Several activities construct their helper objects (text watchers, click listeners, request subscribers) by writing out the full package path com.oblatix.footballlotterymaster.views.activity before each class name. This happens in the verify-code screen, the feedback screen and the expert detail screen. The code is noisy and harder to read for no benefit. I want those references to use plain simple class names, like the other listeners nearby already do, with no change in behaviour.

In EnterVerifyActivity, the codeWatcher field, the back and resend click listeners, and the two request subscribers (sendCodeRequest in the send path, verifyRequest in the verify path) are all created with fully qualified names such as com.oblatix.footballlotterymaster.views.activity.EnterVerifyResendSubscriber. The same verbose form appears in FeedBackActivity for its FeedBackTextWatcher and in ExpertDetailActivity for ExpertDetailRewardListener. By contrast, the third line after that in ExpertDetailActivity already uses the short form, new PackageClickListener(this).

The helpers are named as living in com.oblatix.footballlotterymaster.views.activity. The activities are probably in that same package, in which case the short names resolve without any import. I should confirm each file's package declaration. If one differs, I add an explicit import instead of keeping the inline qualification. I should also check that no other class with the same simple name is imported in those files, because that would make the short name resolve to the wrong type or fail to compile.

This is purely cosmetic. Each constructor still receives this, and the order of setup in onCreate is unchanged, including the automatic sendVerifyCode call and the progress messages. I am only touching the object creation expressions and leaving the request flow alone. The check that matters is a clean compile. Beyond that, a quick manual pass through the verify screen confirms the behaviour is untouched: it auto-sends a code, resend works, and back cancels.